When the stored maximum elapsed time on PointingCalParameters goes away, the wrapped value does not follow. The wrapping step refreshes the cached Time only when the underlying field is set. If that field is null, the object keeps reporting the old Time from gettrueMaximumElapsedTime, so the two disagree. The cached value should always match the stored one, including when it is absent. Several sibling classes (BeamSwitchingState, CorrelatorConfiguration and others) share this pattern and the same fault. While fixing it, their short accessors and constructors should be tidied into a compact, uniform style.

Today wrapMaximumElapsedTime reads the TimeT from getCastorObject(). If it is non-null, it builds a new Time around it and stores that in boMaximumElapsedTime. If it is null, nothing happens. A Time wrapped earlier therefore survives even after the castor object no longer has a maximum elapsed time. gettrueMaximumElapsedTime returns the field directly, so it can hand back a Time that no longer matches what is stored. getMaximumElapsedTime then sees a non-null value and never recreates a default.

The cause is that the wrap step only covers one branch. The fix is to make it a plain assignment from the current state: null when the TimeT is null, otherwise a fresh Time around it. I could add an explicit else branch that clears the field, but a single conditional expression says the same thing more directly. It also matches how I want the other short members of the class to read. I'm not touching where wrapMaximumElapsedTime is called from. It is probably invoked after construction or copying, and making it idempotent against the current storage is the safe contract whatever the call site.

I'm also tightening getMaximumElapsedTime. Instead of holding a local, it will check gettrueMaximumElapsedTime(). If that is null, it calls setMaximumElapsedTime(Time.createTime()), then returns gettrueMaximumElapsedTime(). This returns what the object actually holds rather than a local that I assume was stored. That only behaves the same as before if the setter assigns boMaximumElapsedTime. The setter probably does, but I need to check it before relying on it, because otherwise the getter could return null. The lazy-default behaviour itself stays: a missing value still produces a new Time and fires the property change event through the setter.

The rest is layout. The constructor, testsupport_createPointingCalParametersT, the empty patchPointingCalParametersT, createUnitializedPointingCalParameters, the pointing-method getters, getCastorObject, deepCopy and invokeCreateUnitialized each collapse to one line. Their bodies don't change. createPointingCalParametersT, createPointingCalParameters and initAttribsAndPartsFrom keep their multi-line form.

The same one-branch wrap and local-variable getter exist in the sibling classes, such as wrapDwellTime in BeamSwitchingStateData and wrapIntegrationDuration in CorrelatorConfigurationData. I'll apply the identical change there so the classes don't drift apart. ScienceParametersData holds more wrapped fields and needs the same treatment. Any other class with a Time-wrapping field still needs a look for this pattern.

A test should set a TimeT on the castor object and run the wrap, then confirm gettrueMaximumElapsedTime is non-null. It should then clear the castor field, wrap again, and assert the cached value is now null. It should also confirm that on a fresh object getMaximumElapsedTime returns a non-null Time. That Time must be the same instance gettrueMaximumElapsedTime returns afterwards, and a second call must not replace it. Finally, deepCopy should still yield a PointingCalParameters whose maximum elapsed time mirrors the original, including the null case.